The playback buttons (pause/continue, watch from start, audio and subtitles) and the list and channel rows sharing the same pattern still use an older Compose runtime API for groups and the empty remembered-value sentinel. That API no longer matches the Compose runtime the project now builds against, so these items have to be brought in line with it. After the move, each button must still keep its click actions across recompositions. An action must be rebuilt only when its inputs change, and the audio action must still be built just once.

Each branch of `invoke` in `PlaybackItemContent` does the same thing. It opens a keyed group with `startGroup`, calls `changed()` on the channel and view model, and compares `rememberedValue()` against `ComposerKt.Empty` typed as `EmptyValue`. When the inputs changed or the slot is empty, it builds a `ChannelStateAction` and stores it. Then it closes the group with `endGroup(false)` and repeats the steps for the second action. The third branch differs for its second group. It hands the work to `B.j_2.restartGroupAndRemember(5004770, composerImpl, false)`, which its comment says closes the previous group, opens the next one and reads its remembered value.

The problem is that all of this relies on the `runtime.Composer`, `runtime.ComposerKt` and `runtime.EmptyValue` API. The runtime we build against uses replace groups: `startReplaceGroup(key)` paired with `endReplaceGroup()`, which takes no argument. Its empty sentinel is reached through `androidx.compose.runtime.Composer.Companion.getEmpty()` as a plain `Object`. I change the import to `D.Composer` and switch every start/end pair to the replace-group calls. I keep every key exactly as it is: -1633490746, -1746271574 and 5004770. Changing a key would change how slots line up across recompositions. The sentinel is written fully qualified because the short name `Composer` now refers to `D.Composer`.

For the audio branch I could keep calling `restartGroupAndRemember` and migrate the helper itself. That helper still takes the old `false` flag and is probably built on the old end/start pair. I would rather write its three steps inline: `endReplaceGroup()`, then `startReplaceGroup(5004770)`, then `rememberedValue()`. This way every group boundary in this file is visible and uses one API, and the audio branch reads like the other two. Whether other callers of `B.j_2` still need it is something I still have to check.

A few details need care. The `|` operator in the invalidation checks must stay non-short-circuit so every `changed()` call runs and records its input. The first branch opens two consecutive groups with the same key, -1633490746. That is fine as long as each one is closed before the next opens, and the new pairs keep that balance. The audio action checks no inputs at all, so it is still built once and keeps the `MutableState` it first got. The same move leaves the primary label in the first branch tied to `isBusy()` at composition time. The programme stays a third key for the reset action in the second branch. Calling `getEmpty()` once per branch and comparing by identity matches how the old code compared against `ComposerKt.Empty`.

The same migration runs through the sibling item classes, `ListActionsItem`, `WatchListItemContent` and `WatchEntryItem`, and likely others. In the row lambdas, `shouldExecute` also takes its arguments in the new order: the skip condition `($dirty & 147) != 146` first, then `$dirty & 1`. Every file still importing `runtime.*` must move together, or mixed group APIs would unbalance the slot table. I should search for remaining `startGroup`, `endGroup(false)` and `ComposerKt.Empty` uses.

A composition test should render each button kind and check the labels: "Пауза"/"Продолжить", "Смотреть с начала" and "Аудио и субтитры". After recomposing with the same channel and view model, the remembered actions should be the same instances. After swapping the channel, the primary actions should be rebuilt, while the audio action stays the same instance. Repeated recompositions should also run without group-imbalance errors.